The code passes bare integer literals to platform APIs. SharedPreferences are opened with mode 0, and Calendar fields are read as get(3) and get(7). Each call needs a comment to explain what the number means. The same "SP" file is opened this way from several places. The calls should name the platform constants so readers can see the intent directly. Behaviour must stay exactly the same.

In ClickHandler, the weight-tab branch opens the "SP" preferences with getSharedPreferences("SP", 0). It then reads isLockWeightFeather with a default of true to decide between showing the RewardAdPop and opening the tab. Further down, it reads the week with calendar.get(3), and a comment spells out that field 3 is WEEK_OF_YEAR. I will switch these to Context.MODE_PRIVATE and Calendar.WEEK_OF_YEAR. Both constants have the same values as the literals, so nothing changes at runtime. The Context import has to be added.

The week comment becomes a short description rather than a decoding of the number. I am not touching the lock default or the popup flow. The same literal-mode pattern appears in RecordListener, UnlockWeightTab, MainActivity and RecordLimit, and WeightFragment uses get(7). I will update all of them together so every opener of "SP" reads the same way. That means adding the Context import to each and using Calendar.DAY_OF_WEEK in WeightFragment. No test should change. The existing behaviour should still hold: a fresh install sees the reward popup, and the week stored through WeightSettings is still the current week of the year.